The payment-method list shows its unchecked and checked box images by pasting raw numeric resource ids into the image path. Those ids shift whenever resources are rebuilt, so the check marks can turn into the wrong image or none at all. The rows should always show the intended check images.

In getView, ListAdapterSelectAlipay first sets every row's check image to unchecked. Then, if nowPosition is non-empty and equals the current position, it sets that row to checked. It builds the image reference by appending a literal id string, "2130837752" for off and "2130837751" for on, to AppMacros.res. Those numbers only match whatever the generated R class held at some earlier build. Adding or removing a drawable can renumber them, and the row would then load an unrelated drawable.

I plan to keep the same string building but append R.drawable.pay_check_off and R.drawable.pay_check_on. The id is then always the current one, and AppUtils.setImage receives the same form of string it gets now. The reset-then-check ordering, which keeps recycled views from showing stale marks, stays as it is. I still need to check whether other adapters hard-code ids the same way. A test should confirm that only the nowPosition row shows the on image and all other rows show off.